The car-use screen has several identifiers whose names say nothing about their purpose. One is a retry runnable that re-fetches the advertisement, another is the image display options used for ad images, and the BLE command method has a parameter and a local callback with opaque names. Anyone reading or changing the retry handling or the BLE write path has to trace each use to learn what these hold. They should carry descriptive names that state their role, so the code reads clearly. Runtime behaviour must not change.

The activity keeps several Runnable fields for its timed retries, and all of them are removed from UiHandler during teardown. The one called runRetry0 is assigned in the ad-loading failure branch. There, after lazily creating adRetry as a BackoffTimer, it wraps a call to reloadAd() in a new Runnable, removes callbacks for that fresh instance, and posts it with adRetry.nextDelay(). The name only says it is "another retry", next to runRetry and runParkingRetry. That is misleading, because it has nothing to do with order retries. I am renaming it runAdRetry to match the adRetry timer it is paired with.

The ad image options have the same problem. The field options2 is built in initImageLoader with in-memory and on-disk caching. It is then passed to ImageLoader.getInstance().displayImage inside loadImage, which fills the carTripInfo image views. The "2" implies a first set of options that isn't referenced around these uses. I'll call it adImageOptions, which says where it is used. Before settling on that I should search the class for any other reference to options2. If loadImage also serves non-ad images, a broader name would fit better, so I'll check its callers.

In sendBleCommand, both overloads take a parameter named paramBLE_CMD. It goes to the second overload and then into the switch that picks which ctlCommand string to send (openDoor and the rest). I'll call it cmd in both overloads. The local g1 holds either the caller's ValueCallback or a default anonymous one, and it is handed to mBleManager.writeValue. It becomes callback. The parameter is final, and I keep it final so the anonymous inner class can still capture it if it refers to the command.

I'm choosing plain renames rather than restructuring, for example folding the retry runnables into a map or pulling the ad logic into a helper. A rename carries no behavioural risk and keeps the change reviewable. Everything touched is private or package-level state of this one activity, or a parameter or local, so nothing outside the method signatures can break. Parameter names are not part of Java's binary interface. Before changing the field names I still need to confirm that nothing else in the package refers to options2 by name, since it has package visibility. runRetry0 is private, so only this class can use it.

The edge cases are the ones a rename can quietly break. Every site must be updated together: the field declaration, the removeCallbacks in teardown, and the removeCallbacks/postDelayed pair in the failure branch. Otherwise teardown could stop cancelling a pending ad reload. The anonymous default callback inside sendBleCommand must not shadow or mistype the new local name. Also, no inner class should already have a variable named callback or cmd that the new names would collide with.

No automated test realistically covers this activity, so the check is that the project compiles and behaves the same. On ad-load failure the reload is still scheduled with backoff. Leaving the screen still cancels that pending reload. BLE commands still pick the right ctlCommand string and reach writeValue with either the supplied or the default callback. Ad images still load through the cached options.